Image grids and video tiles in the homework, assignment, circle and comment lists take their size from CommonBaseApplication.startedCount. That name does not say it is the screen width, so the sizing code is misleading. Make every width calculation read from a field named for the real screen width.

In CircleAdapter's image binding, multiImageView.MAX_WIDTH is set to CommonBaseApplication.startedCount minus 20dp on every bind, before setList. The other adapters, HomeworkAdapter and SchoolAssignmentAdapter, along with CommentListView and SchoolAssignmentActivity, do the same thing. Each one subtracts a different padding (20dp, 25dp, 28dp, or 30dp plus 24dp) and uses the result as a pixel width. The nearby comments already say the value is the screen width in pixels. The field name just doesn't match what it is used for. I'll move every width sum to CommonBaseApplication.realScreenWidth and update the comments to match. The arithmetic stays the same: the same paddings, and the same integer /3*2 for video squares.

I still need to check that realScreenWidth is declared and assigned the screen pixel width in CommonBaseApplication before any adapter binds. I also need to find any other reader of startedCount, because a missed one would leave the two fields out of sync. A test should pin MAX_WIDTH to realScreenWidth minus 20dp for the circle image holder.